In the Phone test harness, the display and display-access fields are left unset after construction and are only filled in afterwards by the start method. A Phone is therefore briefly incomplete. It should be fully set up as soon as it is created, so that these fields can never be seen empty and cannot be reassigned later.

Today the private constructor stores only the MIDlet. The static start method then reaches into the new instance and sets phone.display from Display.getDisplay and phone.access from MIDletBridge's MIDlet access, and only after that waits for the first screen. So display and access cannot be final, and any other path that builds a Phone would have to remember to fill both in. Both values depend only on the midlet, which the constructor already receives, so the constructor is the natural place to derive them.

I move the two lookups into the constructor, right after this.midlet is assigned, and make both fields final. The start method then just constructs the Phone and goes on to await the first screen, as it does now. The order of calls stays the same: both lookups still happen after the current MIDlet is known and before the first-screen await, so nothing changes at runtime. Existing tests that start a MIDlet and check its first canvas should keep passing unchanged.